The series details screen and the main browse fragment name things poorly, and that makes the code hard to follow. The RxBus subscription is stored in a field called `personDisposable`, though it has nothing to do with persons; it listens to every bus event. Lambda parameters are left as `it1`, the favorites helper is called `favoriteMap`, and the last-watched episode id is `lid`. I want these renamed to say what they hold. Behaviour must not change. The aim is that the next person reading the season-building and playback code does not have to decode the names.

In the series details activity, `setRxs()` subscribes to `RxBus.toObservableBG { true }`, whose filter accepts every event. It stores the result in `personDisposable`, and `onDestroy` disposes of it. `MainFragment` does the same with `RxBus.toObservable()` in `onCreate` and disposes of it in `onDestroy`. Neither subscription is about persons. The name probably comes from copying between screens, and it suggests a narrower stream than the real one. I'm renaming both fields to `busDisposable`. Then the name says "the subscription to the bus", which is what the comments in `onDestroy` already describe.

The rest of the activity has the same kind of vague name. The trailer click uses `movie_trailer?.let { it1 -> ... }`. The genre assignment after loading uses `genresClean?.let { it1 -> ... }`. The season loop uses `it1` for each season, and inside it sits a nested `let` whose implicit `it` is the season label string. That nesting is where `it1` hurts most: a reader has to track which "it" is which. I'm naming these `trailer`, `genres` and `season`, and I'm leaving the inner `it` for the label alone, since with the outer name now explicit it no longer gets confused. `favoriteMap` holds a `FavoriteManager` and is not a map, so it becomes `favoriteManager`. `lid` is the `episodeId` of the most recently updated stored `EpisodeDB` for this `movie_id`, or 0 when there is none. I'm calling it `lastEpisodeId`.

I'm only renaming and not touching the logic. The code has some things a reader might want to fix too: the catch-all filter, the per-episode ObjectBox query inside the loop, and the check that compares `lastEpisodeId` against `episode.seriesId` when the query reads `episodeId`. Each of those needs its own review and could change behaviour. Folding them into a rename would make the rename hard to verify. So the `when`, the `else if` order (a `nowPlaying` match still wins over `selectedEp`), and the query stay exactly as they are.

There are a few edge cases to watch with renames like these. Every name is private or local. `busDisposable` is `private` in both classes, and the rest are lambda parameters or vals inside a method, so nothing outside the file can depend on them. In the season loop, `season` must not shadow anything the body uses. It reads `season.series_season` and `season.episodes`, and the lambda inside `forEachIndexed` uses `index` and `episode`, so there's no clash. I also need to rename the `lid` reference at the `else if` comparison along with its declaration, or the code won't compile. That is the one place a missed spot would show up at once.

Only these two classes change. I'll grep for any other `personDisposable` uses that are also bus subscriptions. If another screen keeps a person-specific stream under that name, it should keep it, so each hit needs a quick read rather than a blind replace.

No behaviour changes, so a test only needs to confirm what already holds. Opening a series still builds the season headers and episodes. A passed `playEpisode` still sets `nowPlaying` instead of `selectedEp`. When no `playEpisode` matches, the stored last episode still becomes `selectedEp`. Destroying the activity or fragment still disposes of the bus subscription, so later bus events don't reach it. A clean compile plus a manual check of the favorite toggle and the trailer button should be enough.